The TimerController class keeps its Android Context in a field named just `c`, and exposes it through `getC()`/`setC()`. The one-letter name is hard to read and search for. The field, constructor parameter and accessors should use a descriptive name so the code reads clearly.

TimerController stores the Context handed to its constructor in a private field `c`. That field is used when passing it to `saveInfos(c, clients)` and through the public accessors `getC()` and `setC(Context c)`. Nothing is wrong functionally. The name simply says nothing, and it sits next to other parameters like `ctx` in `syncInfos`, which makes it easy to confuse. I rename the field, the constructor parameter and the accessor pair to `context`, `getContext()` and `setContext()`, following the usual getter/setter naming, instead of just adding a comment or leaving the accessors as they are.

Since `getC`/`setC` are public, any callers elsewhere in the project probably need updating to the new names. I still need to search for them, because this file is the only code touched. The Parcelable write path doesn't serialize the context, so parceling is unaffected. No behaviour changes, so a build that compiles and the existing tests passing is the real check.